The department info screen no longer compiles. Shared components such as the top bar, the department member row and the button modifier now take different parameter names, and the screen still calls them with the old ones. It also has a stale lazy-list import. The screen should build again and behave exactly as it does now.

The department info screen calls SimpleTopbar with onBackClick. It calls DepartmentMemberItem with member and iconClick. It passes the button style to ofButton as the named argument style. Other screens are moving to the same new parameter names, so these call sites probably now point at parameters that no longer exist. For the top bar I switch to onBack, and for the member row to departmentMember and onClick. For ofButton I pass the style positionally, the way other call sites do, rather than guessing the parameter's current name. The separate androidx.compose.foundation.lazy.item import is unused or unresolved, so I drop it.

The behaviour should not change. The back handler, the icon-click callback and the primary button style still reach the same components. The divider logic in MemberList, where dividers go between rows and not after the last one, stays as it is. A compile check is the main verification. A quick UI test could pin that back navigation and member icon clicks still fire, and that no divider follows the last member.